The Parcelable class behind DeliveryStatus has a generic name (TimestampedRecordValue) that hides which model it belongs to, and its constructor labels its two Date arguments in an order that disagrees with how callers pass them. It should get a name that says it is the Parcelable delivery status, with parameter names that match, in line with the other models.

DeliveryStatusTypeAdapter.read currently ends by calling new TimestampedRecordValue(id, deliveryName, icon, updatedAt, createdAt), and the adapter's javadoc names that type too. That constructor declares its parameters as name, value, createdAt, updatedAt, so the fourth slot is labelled createdAt while the adapter passes updatedAt there. The values only pass positionally to super, so behaviour is probably fine. But the misleading labels are exactly the trap the adapter's own comment warns about: both are Dates, so a swap compiles. I'll rename the class and its Creator, newArray and constructor references, rename the parameters to deliveryName, icon, updatedAt, createdAt, and keep the positional order as it is.

The other models get the same treatment, replacing generic names like NamedDatedValue and IdNamedDatedValue with the model they belong to, and their adapters' read methods and comments follow. The CREATOR read order must not change, since it has to match writeToParcel. A test should check that a JSON round trip keeps updatedAt and createdAt distinct and correctly placed, that a parcel round trip yields an equal object, and that read still returns the Parcelable type.